The slide effect still reads its horizontal anchor from the map's old `cursor` field. The current map now exposes that position as `marker`, so the effect no longer lines up with the rest of the map effects. It should follow the marker in both the entry and exit phases.

In `SlideEffect`, both phases take the screen X from `camera.toScreenX(...currentMap.cursor.x)`. Phase 0 pairs it with the fixed `endY`. Phase 1 pairs it with a Y interpolated from `counter` toward `offsetY` over `exitDuration`. The map's positional object is being renamed from `cursor` to `marker`. The sibling effects (`WaitEffect`, `MenuEffect`, `ChaseEffect`, `ReturnEffect`) all switch to `marker`, so this file has to follow or it won't compile against the new map type.

The fix is a straight field swap in both phases, reading `marker.x`. I keep the centring math and the `(short)` casts exactly as they are. I considered caching the position once at setup, but re-reading it every update is what lets the sprite track a marker that moves, for example while `ReturnEffect` interpolates it. A test should check that the sprite's `offsetX` equals the marker's screen X minus half the sprite width in both phases, including when the marker moves mid-slide.